The media cache setup in CacheSupervisor declares its injected-provider locals with a type that probably no longer matches the fields they read (keyProvider and the key manager's randomProvider). The file should compile and type-check consistently with the dependency types now used project-wide.

In createMediaCache, keyProvider is read into a local typed InjectProvider and then get() is called and cast to DownloadKeyManager. Later, when the "media_cache_initialization_vector" preference is missing, ivKeyManager.randomProvider goes into another InjectProvider local before get() yields a SecureRandom. Across the codebase, fields are moving to dagger.Lazy; ServiceProvider2 and PostNotificationsPermissionRequesterImpl make the same move. So these fields are probably Lazy now, and assigning them to InjectProvider locals no longer type-checks.

The fix is to retype both locals to Lazy and change nothing else. Each local is used only for get() followed by a cast, so behaviour stays the same. I still need to confirm the actual field types here, because CloudSessionFactoryImpl moves the other way, to InjectProvider for DelegatingProvider.delegate. I also need to check whether this file needs an import for dagger.Lazy. The main test is that the module compiles. A light check can confirm that a new IV is still written when the preference is absent.